On the add-member screen, tapping a person's add button while the phone is offline removes them from the list, yet no request is ever sent. They are not added to the group, and the admin can no longer pick them again from that screen. The person should stay listed when tapped offline, so the admin can add them once the connection is back.

Right now the click handler in AddMemberAdopter reads the MemberData and then takes it out of memberDataList. It calls notifyItemRemoved, rebinds the later rows and fires removeListerner.ItemRemoved(). Only after all of that does it check NetworkUtil.checkNetworkStatus before calling callAddMemberApi. The existing comment even says the list changes whether or not the network is up. Offline, the row disappears and nothing is sent. I'll move the network check up so it runs right after the item is read, and return early when offline. That way no removal, notification or listener callback happens. The cheaper alternative, re-inserting the item after removal, would cause flicker and fire ItemRemoved for nothing. The later check before callAddMemberApi can stay, and the stale comment goes. I might want a toast when offline, but I'll keep this minimal.

The test in GroupJobsTest should open AddMemberViewAllActivity for group 5 and insert a user. It then nulls the active network through the ConnectivityManager shadow and taps that user's add button. The row must still be findable afterwards, so the test restores the network, taps the add button again, settles, and asserts the membership status is "active".